The parameters of RefreshSeriesCoroutine are confusingly named: both look like a "last focused episode index", one just suffixed with "2". That hides which value is the focused index and which is the scroll offset. Callers need clear names and an accurate doc comment, with no behaviour change.

Right now RefreshSeriesCoroutine takes a LazyListState, a plain Int named lastFocusedEpisodeIndex and a MutableIntState named lastFocusedEpisodeIndex2. It reads the state's intValue once and calls scrollListState with the list state, that value, and then the plain Int. So the MutableIntState holds the focused index, and the plain Int goes into scrollListState's third slot, which is probably a scroll offset. I still need to confirm that against scrollListState's signature. The header comment only says "int state" and "index", which doesn't help. I'll rename the Int to scrollOffset and the state to focusedIndex, and rewrite the comment to match.

I'm keeping the parameter order and the single read of intValue, along with its comment about later changes not reaching this call, so nothing changes at runtime. Positional callers keep working. Any caller that passes these arguments by name will break, so I need to search for those and update them. I could also reorder the parameters to match scrollListState, but that would break every positional call site, since an Int and a MutableIntState cannot swap places, so I'm leaving the order alone. A test should check that scrollListState gets focusedIndex's value at the moment of the call as its index and scrollOffset as its offset.